Several Robolectric tests wait for background work with their own hand-rolled sleep-and-idle loops, each with different intervals and iteration caps. The copies are noisy and inconsistent, and when the wait runs out the failure message is unclear. I want one shared, readable way to wait on a condition with a clear failure message.

Right now the emoji manager test opens `EmojiManagerActivity` for the "Work" group. It then loops up to 50 times, and each pass sleeps 50ms and idles the main looper, until the title reads "Work(2)". After the loop it asserts the title. The same pattern shows up with small variations in other tests. The quick reply tests sleep 100ms per pass. `BigJoyDataLoaderTest` uses a 10-second wall-clock deadline with `SystemClock.sleep`. Some loops are followed by an assertTrue or assertEquals that repeats the condition, and some are followed only by a count assertion.

I'll route all of them through a single static `await(description, condition)` helper on `DDTestApp`. That puts the polling and looper idling in one place, and a timeout can report the description. The helper's body still needs a look before relying on it. It has to keep idling the main looper between checks, or posted callbacks never run.

In this test the title condition becomes the await predicate, so the explicit title assertEquals goes away. The adapter-count check of 3 stays. Elsewhere I'll drop imports that are no longer used, such as `Looper` or `assertTrue`. The tests should still pin down the same final state they check today.